The chat screen no longer builds against the newer version of the list-adapter library the app now uses. Its message list still drives paging through load-more calls and a load-more listener type that the adapter no longer offers. The screen needs to work with the current library while keeping today's paging behaviour: the first page loads, scrolling pulls older pages, an empty page ends paging, a failed request leaves the loading state, and sending a message settles the footer. Other paged screens are being moved the same way, and the chat screen should match them.

The chat activity pages its message list through a BaseQuickAdapter. In initContent it enqueues page one with loadMessages(1), registers a BaseQuickAdapter.RequestLoadMoreListener that calls loadNextPage, and then calls disableLoadMoreIfNotFullPage while the list is still empty. When the first page arrives, loadMessages calls setEnableLoadMore(true) on the adapter. A later non-empty page is appended and followed by loadMoreComplete. An empty later page calls loadMoreEnd, and a failed request calls loadMoreFail. loadNextPage calls loadMoreEnd when there are no pages left. Both send-message callbacks call loadMoreComplete before clearing the input and scrolling the list back to the top.

The cause is the library upgrade. In the version the project now uses, load-more state no longer lives directly on the adapter. It sits behind getLoadMoreModule(), and the listener interface is now OnLoadMoreListener in the listener package, not a type nested inside BaseQuickAdapter. Every one of these calls breaks the build. The fix is mechanical: each state call goes through getLoadMoreModule(), the listener cast switches to OnLoadMoreListener with a new import, and disableLoadMoreIfNotFullPage becomes setEnableLoadMoreIfNotFullPage(false). That keeps the code identical in shape to the catch-record and doll-list fragments and the offer activity, which are being moved the same way.

One option is to wrap these calls in a helper on the activity. I am not doing that. The paging logic would stay the same, every sibling screen calls the module directly, and a one-off wrapper would only make this screen harder to compare with the others. The listener registration keeps passing the RecyclerView as its second argument, exactly as the sibling screens still do. I should still confirm that the adapter's setOnLoadMoreListener overload accepts that argument in the current library.

The replacement for disableLoadMoreIfNotFullPage needs attention. The old call acted once, on an empty list, which is why loadMessages explicitly turns load-more back on after the first page. The new call is probably a setting rather than a one-shot check, so the ordering may matter less now. I am keeping the explicit setEnableLoadMore(true) after the first page so the behaviour does not depend on how the library reads that setting.

getChatAdapter() and the chatAdapter field are used as a raw BaseQuickAdapter. getLoadMoreModule() only works when the concrete adapter class opts into the load-more module. So I need to check that the chat adapter class is set up for it, because otherwise the calls would fail at run time. The same applies to the adapters behind the other migrated screens. Any other screen still calling the old adapter methods has to move too before the build passes.

A test should walk the paging sequence against the module's state. After the first page arrives, load-more should be enabled. A non-empty second page should append rows and leave the module complete. An empty later page should mark it ended. A failed request should mark it failed. Calling loadNextPage once no pages remain should end it without issuing a request. After a message is sent, the module should be back in the complete state with the input cleared. A case where the first page does not fill the screen should show that load-more does not fire by itself.